The generic query helper in GaoShuAccess runs a raw SQL query and maps the rows to objects by reflection, but it never closes the Cursor it opens. Every lookup leaks a cursor, which Android warns about and which can exhaust resources. The cursor should always be released, even when mapping fails.

The method declares the Cursor inside the try block, as a local set from db.rawQuery(sql, selectionArgs). It then reads the column names and fills entities through the reflected setters. The finally block only closes db. The cursor is scoped to the try, so the finally cannot reach it, and it is never closed on either the success path or the exception path. Closing it at the end of the try would still leak whenever reflection or a getter throws partway through.

I'll declare c alongside db before the try, initialised to null, and assign it from rawQuery. In the finally I close it before db, guarded by a null check, because rawQuery itself may throw and leave c null. The order matters: the cursor should go before its database. A test could run a query, including one whose mapping throws, and check that the cursor ends up closed.